The ad wrappers expose the same concepts under different method names: the ad size, the SDK behind the wrapper, the mediating SDK on the ad unit, and an ad source string. Callers and the shared interface cannot treat wrappers uniformly. Every wrapper, including the Fyber interstitial, should use one consistent naming.

In the Fyber interstitial, `getAdFormat` actually returns `AdDimensions` from `adUnit.getSizeInfoOrDefault(AdFormat.INTERSTITIAL)`, which is a size, not a format. `getAdSdkType` returns the SDK stored on the ad unit, meaning the mediator. `getAdSdk` always returns `AdSdk.FYBER`. `getAdSetting` returns `fyberAd.getAdSetting()`. Other wrappers name these `getSizeInfo`, `getBannerSize`, `getNetwork`, `getVersion`, `getCreativeId`, and more. In AdColony's adapter, `getAdSdk` even means the mediator while elsewhere it means the wrapper's own SDK. That mismatch is exactly what makes the `getAdUnitIdForSdk(mediator, sdk)` calls easy to get backwards.

I'm renaming the four methods to `getAdSize`, `getMediatorSdk`, `getSdk` and `getAdSource`, matching the shared interface. I'm not adding aliases, because keeping the old names would keep the ambiguity. All method bodies stay the same. The comment on `getSdk` still mentions `getAdSdkType`, so I should point it at `getMediatorSdk`. Callers of the old names in other code probably need a look.

Tests should pin down that:
- `getSdk` returns FYBER.
- `getMediatorSdk` returns the ad unit's SDK.
- `getAdSize` falls back to the interstitial default when the unit has no size.